The view binding classes, FragmentEditImageQr2Binding among them, implement an unclear interface named a_2 and find child views through an unclear helper, b_2.a. Both come from a package called r1. These names say nothing about their purpose, and they tie the bindings to a local copy of the view-binding contract instead of the standard AndroidX one. We want every binding class to implement the standard AndroidX ViewBinding interface and to use its usual child lookup. Code that works with generic bindings should then accept these classes, and readers should see at once what each call does.

Right now FragmentEditImageQr2Binding implements r1.a_2 and resolves every child with b_2.a(rootView, id), casting each result except toolbar_layout to its view type. The lookups sit inside a labelled missingId block, and every null breaks out of it. The order runs edtFrameText, ivEditQR, the three LinearLayoutCompat sections, the color, frame, logo and text-position pickers, tabLayout, toolbar_layout, and then the three title TextViews. toolbar_layout comes back as a plain View and goes to ToolbarBinding.bind before the titles are looked up.

The trouble is the contract, not the behaviour. a_2 and b_2 are unclear names. They play the role that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill in the AndroidX library. Anything that expects a standard ViewBinding, such as generic base fragments or helpers keyed on that type, cannot take these classes as they stand. Other binding classes in the project (EditImageQrBinding, FragmentCreateEventBinding, ItemSettingsLanguageBinding) have the same dependency, so the switch should happen across all of them together.

I could keep r1 and only rename a_2 and b_2. That would still leave a private copy of a library contract to maintain. I could also rewrite the lookups as rootView.findViewById. That changes the call shape and drifts away from the standard helper. The smallest change that gets us onto the standard type is to point the implements clause and each lookup at the AndroidX equivalents and leave everything else alone. In this file the r1 imports become imports of ViewBinding and ViewBindings. In other files that use fully qualified names, those names get updated in place.

Some things must not move. Lookup order decides which id the missing-view path reports, so each lookup stays where it is. Casts stay unchecked: a view of the wrong class under an id should still fail with a cast error, not be reported as missing. The four ColorPickerViews can only be told apart by their ids, so each id stays paired with its own field. ToolbarBinding.bind still runs on the toolbar View before the title lookups, so an exception thrown there still comes before those lookups. I am assuming findChildViewById returns null for an absent child just as b_2.a did. That is the contract the null checks depend on, and I still need to confirm it by looking at b_2.a.

Beyond the files already in hand, I have to find every other reference to r1.a_2 and r1.b_2. Probably more generated-style bindings use them, and maybe some callers type variables as a_2. Once nothing refers to them, the r1 classes can probably go. The viewbinding dependency also has to be on the module's classpath, and I need to check the build file for it. Any getRoot override should still satisfy the new interface, which I believe declares getRoot as its single method.

A test should inflate fragment_edit_image_qr2 and check that bind returns an object that is an androidx ViewBinding, with getRoot returning the inflated root and every field non-null. A second case should remove one required child, for example tvTitleColor, and check that bind still fails and names that id. A third case should leave out two ids and confirm that the one earlier in lookup order is the one reported.